Google Analytics never turns on through the app config: its flag is always false, unlike the firmware check, Google sync and offline browsing flags, which follow the application-level switches. Analytics should follow its application setting so that enabling it there actually takes effect.

In SbxApplicationConfig, several static feature flags are initialised from the matching constant on SbxApplication: ENABLE_CHECK_FIRMWARE, ENABLE_GOOGLE_SYNC and ENABLE_OFFLINE_BROWSING all do this. ENABLE_GOOGLE_ANALYTICS is declared with no initialiser, so it defaults to false. Anything that reads it through this config therefore sees analytics as off, whatever the application sets. The fix is to initialise it from SbxApplication.ENABLE_GOOGLE_ANALYTICS, the same way the other flags are initialised. I am not hard-coding true here, because the application constant should stay the single place that decides.

This depends on SbxApplication exposing an ENABLE_GOOGLE_ANALYTICS constant. That probably needs adding or checking elsewhere, along with the places that act on the flag. Since the value is read when the class initialises, the application constant has to be a compile-time or static value. A test should check that the config reports analytics as enabled exactly when the application constant is true.